The personal-centre tests on the main screen look up their views from the whole activity after tapping the bottom "mine" tab. That stops being reliable once the main screen hosts several fragments whose layouts may repeat the same ids. A lookup by id over the activity can find the wrong view, or a view in a fragment that isn't showing. The mine-tab assertions and clicks should target the personal-centre fragment's own view. This keeps the order counts, gift balance, promotion row and shortcut checks honest about what the user actually sees.

Right now the two mine tests open InLifeMainActivity and click "lyBottomMine". They wait until the activity-level text of "tvMineName" reads 测试用户. Then they run every check through the activity: text(main, …), view(main, …) and click(main, …). The badge counts, the visibility of tvDispatchingNum and rlPromotion, and the clicks on rlKefu, rlRedPacket and rlLeftBack all resolve ids against the activity's whole window. Nothing ties them to the InLifeMineFragment. If another tab's layout carries the same id, the test could pass or fail for reasons unrelated to the personal centre.

I want one shared step in MineTestSupport that does three things. It taps the tab. It finds the InLifeMineFragment among the support fragment manager's fragments. It waits on that fragment's root until its name reads 测试用户, then returns the root. If no such fragment exists, it fails loudly rather than returning null. GiftCardTest opens the same tab to reach tv_payment_code, so it should use this helper too. I also need a click overload that takes a root View. It should assert that performClick returned true and then pump, matching the existing activity click. Visibility checks can call findViewById(id(...)) on that root directly, so I don't need a view helper scoped to a View.

I'm choosing this over keeping the activity and waiting longer because waiting doesn't fix the ambiguity in id lookup. Keeping the fragment's root avoids repeating the search at every call site.

Some edge cases. The fragment might not have its view yet when the tab is clicked, so getView() probably needs a look. The pumpUntil on the root is where a late layout would show up. Started-activity checks still go through shadowOf(main), because intents leave from the activity and not the fragment. The promoter-removal case wraps open in mineTab and keeps its try/finally restore of the seed. The tests should still pin down the same facts: "1" and "2" or "99+" badges, INVISIBLE and GONE states, the tel:010-00000001 dial intent, the red bag activity, and the settings activity with type 19.

While I'm in the support class, a few related fixes belong there. The popup tests in ProfileTest and PromotionTest can go through one latestPopup helper built on the application's shadow instead of ShadowApplication.getInstance(). chooseStore needs to reach InLifeAddressCacheUtil through Companion.